In the project year budget summary report, when no outside-budget control records (pmas_ybudgetctrl) exist for the selected period, the method returns an empty result and no budget figures appear. Projects without control records should instead fall back to their pmas_projectbudget values, so the report still shows meaningful amounts.

Right now the method loads pmas_ybudgetctrl rows where ybudgettype is BudgetSourceTypeEnum.OUT and the year matches getTimeQFilter("yyear"). If the array is null or has length zero, it returns an empty HashMap right away. The comment says this early exit also skips the pmas_projectbudget query. So any period with no control records gives an empty report, even when project budgets exist. The rest of the method apparently already uses that query as a fallback for projects that have no control record. The early exit just stops an empty array from reaching it.

My fix is to narrow the guard to a null check only, and rewrite the comment to say every project then falls back to the pmas_projectbudget query. I'd rather not special-case the empty array with its own branch. The code further down probably already handles "project has no control record" for each project. An empty array is simply the case where that holds for every project.

I still need to check that the loops and map lookups after this point work on a zero-length array, and that the fallback query does not depend on the project set built from outBudgets. A test should cover a period with no OUT control rows but existing project budgets, and expect non-empty amounts taken from pmas_projectbudget. A second test should cover a mixed case, where some projects have control rows and others fall back.